The source-of-funds KYC screen no longer compiles. It still calls view-model methods, constructor parameters and component arguments by names that no longer exist. The back, next and checkbox handlers, the preview's list-item data, the list row and the primary button all use outdated names. I want the screen brought back in line with the current view model, the list-item model and the design-system components, with no change in behaviour. Back, next and row selection should still reach the model, and the preview should still show one selected row with the button loading. Until this is fixed, the onboarding module cannot build.

The screen composable reads model.viewState and builds three lambdas that only forward to the view model. They call onBackButtonClicked, onNextButtonClicked and onItemClicked. The view model's API now probably names these goBack, onNextClick and onCheckBoxClick, so the forwarding breaks at compile time. The fix is to point each lambda at the current method. The lambdas stay thin, so state still flows back only through viewState, as the comment above them says.

The preview has the same drift, and it is worse. KycSourceOfFundsListItem now seems to take its list item as listItem, not item. ListItem.Description.Title.Default takes title, not text. ListItem uses isSelectable and isSelected, not selectable and selected. I'll rename every argument in the four preview entries, LOAN, INHERITANCE, GIFT and LOTTERY. Only LOAN keeps the selected flag, so the comment about only the first row being selected stays true. The MutableLiveData constructor is also called with a named value argument. I'll pass it positionally, which avoids depending on the parameter name of the LiveData constructor.

In the list content, TGListItem used to take listItem and an onClick callback. The current signature looks like it takes item plus a modifier and has no click parameter. One option is to look for a different wrapper in the design system that still takes a callback. The simpler path is to attach the click through Modifier.clickable and forward to onItemClick(listItem), which needs the androidx.compose.foundation.clickable import. The field read changes from listItem.item to listItem.listItem, to match the renamed property. I should check that clickable on the whole row gives the same hit area as before, and that TGListItem doesn't also handle clicks internally, which would cause double toggles. The divider after each row is left as it is.

The primary button's arguments were renamed too: label becomes text, isEnabled becomes enabled, and isLoading becomes progressVisible. The values passed in (buttonText, enabled, loading) and the onClick wiring stay the same. The layout's enabled and loading parameters keep their names, so nothing upstream in this file moves.

There are some edge cases to watch with the modifier-based click. A row built with isSelectable false would still get a clickable modifier and fire onCheckBoxClick. Today every row in the list is selectable, but it's worth a look at how the view model treats an item it can't toggle. Ripple and accessibility semantics now come from clickable rather than from the component, so TalkBack may announce the row differently. The checkbox suffix's visual state is still driven by isSelected from the data.

Nothing else should need to change, since the view model and components already carry the new names. To test, I'd make sure the module compiles and the preview renders with the LOAN row checked and the button in its loading state. A Compose UI test should tap a row and verify that onCheckBoxClick gets that exact item. It should also tap the button and check that onNextClick runs, and press back and check that goBack runs. A disabled or loading button should not trigger onNextClick.